Fragments across the app get their hosting AppCompatActivity through a getter-style call, getAppCompatActivity(). This reads like Java in otherwise Kotlin code and does not match the property-style access used elsewhere. The catalog fragment, the client map, the EET screens and the visit detail screens should all use one idiomatic property-style accessor for the activity. Behaviour must not change: dialogs, activity launches, error reporting and the catalog grid layout should work exactly as they do now.

In FragmentCatalog, the host activity is reached through getAppCompatActivity() in four places. The settings command passes it to ActivityFragmentHost.startActivity. The product-comment click passes it when opening FragmentProductDetail. The catch block passes it to error(). onCreateView uses it to build the GridLayoutManager with mColumns.value!! spans before calling super. The other fragments do the same thing. FragmentEet captures it inside onFragmentDo, the visit screens pass it to their sync prompts, and FragmentEetDetail and the visit checkForClose helpers call it on a FragmentData<*> owner. I want a single Kotlin extension property, appCompatActivity, defined in the fragment package and imported with cz.zalnevia.magent.fragment.appCompatActivity. Each call site then reads as property access.

I'm choosing an extension property over a member property on a base class because the helpers take FragmentData<*> owners from outside the class hierarchy. A top-level import works the same way everywhere. The getter has to keep the old semantics exactly, including where it is safe to call. The catalog uses it in onCreateView, before super runs, and the click handler's catch block depends on it too. Other call sites in files not covered here still need a look so none are left on the old method. A compile-time check is the real guard. Beyond that, I'd add a test that the catalog grid is still created with the persisted column count and that the settings and product-detail launches still start.